Workspace export still relies on its own directory-creation helper, while the rest of the client uses the shared file and date utilities. Export should build its folders through the shared helpers. The folder must still be named "WorkspaceExport-", then the user name, then a timestamp in yyyyMMdd_HHmmss form. That keeps export output predictable and lets the duplicate helper be retired.

The export action calls TimestampedDirs.createTimestampedDir with the workspace path and the prefix "WorkspaceExport-" plus the selected user and a dash. That call creates one parent folder. For each workspace it then calls createExportFile, which checks the name with LogSanitizer.validateWorkspaceName and calls TimestampedDirs.createDir for the subfolder. I want both steps to go through FileHelper.getDirectory. The parent name becomes fully explicit, with the timestamp from DateFormats2.format("yyyyMMdd_HHmmss", new Date()), which means adding a java.util.Date import. DateFormats2.format is the same formatter the print path now uses, so I'm not adding another date helper. I'm also not keeping a thin wrapper, because the prefix and timestamp are easier to read inline.

I still need to check that FileHelper.getDirectory keeps the behaviour the comment promises. A blank path should return before anything is created. It should also throw in a way that fits the IOException and ValidationException signature of createExportFile. Two exports by the same user within the same second produce the same parent name, so I should also check whether getDirectory reuses an existing folder or fails. A test should pin down the parent name pattern, check that each validated workspace folder lands under that parent, and confirm that an invalid workspace name is still rejected.